The optimization settings serializer still builds each per-key JSON entry (for the inputs, methods, boolean values, double ranges and integer ranges) through the older grouping helper. The JSON helpers are being brought in line across the codebase, and this class needs to use the object-building helper under its current name so that it stays consistent with the rest of the project. The serialized layout must not change: each entry is still an object with a name plus either a comma-separated values string or min, max and step. Existing saved settings must keep loading through fromJSON without any difference.

In the settings' JSON writer, five loops walk their maps: input values, method values, boolean values, double ranges and integer ranges. Each loop wraps one entry into an object with `group(...)`. The list loops write `textNvp("name", it)` and a `values` text made by joining the list with commas. The range loops write `name`, `min`, `max` and `step`. Integer ranges put their start and end under `min` and `max` so that `fromJSON` can read both range kinds with one layout. Every resulting list is stored under its own key: `inputs`, `methods`, `boolValues`, `doubleValues`, `intValues`. The object-building helper is probably now known as `objectOf`, and this class still calls it by the older name.

The fix is narrow. I swap each of the five `group(...)` calls for `objectOf(...)` and pass the same arguments in the same order. I am not changing the entry layout, and I am not merging the five loops into one shared helper. That would be a tidier refactor, but it would widen the change beyond the rename. The skip rules stay exactly as they are: lists that are null or empty are dropped (`Util.isEmpty(values)`), and null ranges are dropped as well. This keeps the documented round-trip behaviour, where empty keys do not come back after passing through `fromJSON`. I still need to check that `objectOf` accepts the same mix of `textNvp` and numeric `nvp` values that `group` took, and that it produces an object and not some other JSON node. I also need to search for any other caller of the old name in other files.

A test should serialize settings that contain all five kinds of entry, including one empty list and one null range. It should check that the keys and field names are unchanged, that the empty list and null range are left out, and that reading the output back with `fromJSON` gives equal settings.